The HTTP helper class opens a new HttpURLConnection for every ad request, error report and config call, but it never closes the response reader and never disconnects the connection. This holds whether the call succeeds or fails. In an SDK that fires these calls often, on worker threads, that can hold sockets and streams open and waste resources in the host app. Every request method, including the blocking JSON helper, should release its reader and connection once it finishes, on both the success and the failure path. The request log should also say which endpoint was called.

Each asynchronous method in HttpUtils starts a Thread and opens an HttpURLConnection. It sets the method to POST, writes params through a DataOutputStream and, on success, reads the body line by line through bufferReader into resultData. It then parses that as JSON and reports through the callback. An IOException leads to callback.onFailed("400", ...). In none of these methods is bufferReader closed or connection.disconnect() called. postGetJson does the same work synchronously, with 5-second connect and read timeouts, and returns "error" on any exception. It also never disconnects.

The cause is plain resource handling. HttpURLConnection keeps its socket and streams until the body is consumed and closed or until disconnect() runs. We leave both undone, so each call can hold onto something, and this SDK makes many calls: ad loads, error uploads to the zyError endpoint, and config fetches. The fix is to close the reader once the loop ends and to disconnect in a finally block, so that success, the IOException branch and any other exit all pass through it.

For disconnect() to be reachable in finally, the connection has to be declared before the try. In the first two methods, connection is already assigned inside the try rather than declared there, so only the finally block is new. In the zyError method and in the urlString-based method, the connection is a local declared inside the try. I hoist it to a null-initialised variable above the try and turn the inner declaration into an assignment. postGetJson gets the same treatment with mHttpURLConnection, and its finally sits after the catch that returns "error". I close the reader directly after the read loop and before JSON parsing, because the buffered text is all that is needed from then on. I considered try-with-resources for the reader, but that would mean restructuring nested blocks I would rather leave alone. An explicit close plus the disconnect in finally is the smallest change, and disconnect() releases the underlying stream even if readLine throws before the close is reached.

While I'm in the first two methods, I'm changing their request log from printing params to printing path. Knowing which endpoint was hit is more useful when reading logs, and the params payload is noisy there. The zyError method and the urlString method keep logging their params as they do now. I leave those alone on purpose.

Edge cases. If openConnection() itself throws, the variable is still null, so the null check keeps finally from throwing. In the failure path, onFailed runs before disconnect. That is fine, because nothing after it touches the connection. Response codes other than success never create a reader, so only disconnect matters there. Callbacks in the success path also fire before disconnect. They only get parsed data, never the stream, so that ordering is harmless. The callers in the ad managers probably need no changes, since every method signature and callback contract stays the same.

A test should point each method at a local server and check that the connection is disconnected after a normal JSON response, after a non-success status, and after an IOException such as a refused connection. It should also check that the callback still gets the same success or onFailed("400", ...) result as before. For postGetJson it should assert that the parsed string or "error" comes back unchanged and that the connection is released either way. A log capture can confirm that the first two methods print the path rather than the params.